In `scanNormalJumpToLivePage`, the local array holding the halves of the split scan URL is named `spilt`. That is a misspelling of "split" and is unclear to readers. Give it a clear, correctly spelled name, and update the comment that refers to it, without changing how the live URL is built.

Today `scanNormalJumpToLivePage` splits the scanned url on '?' into a local array called `spilt`. Inside the `success` callback of `presenter.loadLiveAddress` it builds the live URL from the loaded address `s`, a '?', and `spilt[1]`. The name reads like a typo of "split" and says nothing about what the array holds. The comment above it also mentions `spilt[1]`, so the comment and the variable have to be renamed together. I'm choosing `urlArr` because it says the array holds pieces of the url. The array is captured by the anonymous callback, so the reference inside `success` must be renamed as well.

This is a pure rename, so behaviour stays the same. A url without '?' still goes out of range at index 1, and anything after a second '?' is still dropped, as the comment says. I am not fixing either here. An existing or new test should confirm that "base" plus "x?liveId=5" still produces "base?liveId=5".